SupportedServiceAdapter no longer fits the shared BaseBindingAdapter, which is being reworked to stop taking item and binding type parameters. The list of supported services should still compile and behave as before: each row shows the issuer's icon, with a fallback, and tapping a row selects that service.

Today the adapter extends BaseBindingAdapter<SupportedService, ServiceIconBinding>, passing R.layout.item_token_icon and DIFF_CALLBACK. Its bindItem receives an already typed ServiceIconBinding and SupportedService. It loads the icon with Glide from ImageLoader.getIconUrl(item.issuers), falls back to R.drawable.ic_authadd_service, and sets an ItemClickListener with TYPE_SHARED_ITEM. The base class is probably turning untyped, taking an ItemCallback<Any?> and overriding bindItem(ViewDataBinding, Any?, Int). So this subclass has to match that signature.

I could keep a typed intermediate layer, but the simplest fit is to cast inside bindItem. I cast the holder to ServiceIconBinding and the item to SupportedService, and keep the Glide and click-listener body unchanged. DIFF_CALLBACK, an OtpDiffCallback, has to be cast to ItemCallback<Any?> at the constructor call. That cast is unchecked, so the callback must cope with arbitrary items; its comparison logic still needs a look. The casts move type errors to runtime. A foreign item, or a layout whose binding isn't ServiceIconBinding, now throws ClassCastException during binding, and a null item throws NullPointerException. A test should bind a SupportedService and check the icon request and a click listener carrying that item.